The asynchronous APIs use an unclear type, `kg`, for their futures. One of them is the provider's `startOnce()` result and the `result` field. Callers cannot tell what contract these values honor, and the values don't interoperate with standard Guava future utilities. These APIs should expose Guava's `ListenableFuture` directly, so the code is readable and type-compatible across the project.

In AppChecksumProvider, the `result` field, the `startOnce()` return type and the local `resultFuture` produced by `jp2.OooOO0O` are all typed as `kg`. On a repeat call, `startOnce()` returns `jp2.OooO0O0()` and leaves `result` alone. That behavior stays as it is; only the declared types change. The provider implements ParamProvider and InfoCollector, so the interface signatures for `startOnce` probably move to `ListenableFuture` at the same time. Otherwise the override no longer matches.

I'm taking the type from `com.google.common.util.concurrent.ListenableFuture` instead of keeping a local alias or wrapper. That way ScheduledResultFuture, HttpTransport, AdSessionHandler and the rest all agree on one type. It is a type-only migration: the futures returned by the `jp2` helpers have to already satisfy Guava's interface, which still needs a check. A test should confirm the first `startOnce()` call installs a new `result`, and that the second call returns the `jp2.OooO0O0()` future without replacing it.